The reader's catalog rows and the chapter-list rows are built by two separate, identical blocks of code: same padding, text size, single line with an end ellipsis, and full width. Any tweak to the row look has to be made twice, or the two lists drift apart. They should share one definition so that they keep looking alike.

Right now CatalogAdapter's createView builds its TextView by hand. It sets 15dp padding through ScreenUtils.dpToPxRounded, a 14sp text size, a single line that ellipsizes at the end, and AbsListView layout params of match-parent by wrap-content. ChapterListAdapter does exactly the same thing in its own createView. The shared look lives in two places with nothing tying them together. I will put the construction into a package-private static titleRow(parent) on ChapterListAdapter and have both delegates call it. A shared base delegate class would also work, but the only shared piece is the view construction; each adapter binds different item types.

CatalogAdapter then no longer needs the TextUtils, TypedValue, AbsListView or ScreenUtils imports, so they go. The red current-chapter colouring is applied separately from createView, so the helper stays neutral. Both adapters must sit in the same package for package-private access to work. A check should confirm that a row built by either adapter has the same padding, size and ellipsis.